The JDBC helper drains a result set stream into a string with a hand-written character-buffer loop. We want the same behaviour from less code, using a standard utility. Callers must still get a fully materialised reader before the result set closes.

Right now JDBCHelper wraps the column stream in an InputStreamReader and reads it in chunks into a StringBuilder. The chunks go through a 4096-char buffer until read returns -1. It then hands back a StringReader over the result. The comment explains why it reads everything up front: the finally block closes the result set and its stream before the caller could read them. That constraint stays. Only the mechanics of draining the reader are boilerplate, so I replace the loop with commons-io IOUtils.toString on the same InputStreamReader and keep the StringReader return.

The reader still uses the platform default charset, exactly as today, so decoding does not change. Any IOException still lands in the existing catch, which logs ISH-CORE-2385 and returns null. commons-io has to be on this module's classpath; that probably means a dependency entry in the build file, which needs a check. A test should show that a multi-kilobyte CLOB-like stream comes back intact after the result set is closed, and that an empty stream yields an empty reader.